When someone opens their own profile from a bean, the presenter still sends a profile fetch request for themselves. The "is this me?" check never matches. Also, recording a visit can crash when the profile's status hasn't loaded yet. Own-profile views should skip the extra fetch, and visitor posting should work when status is missing, treating the user as not blocking.

In the bean branch of the presenter, after `mView.updataView(userProfileItemBean)`, the code checks `!userProfileItemBean.equals(SessionBean.getUserId())`. It compares the whole bean object to a user id string, so unless the bean overrides equals oddly it is always unequal. As a result, `Get_User_Profile` is pushed even for the current user. The intent is clearly to compare `getUser_id()` with the session id. I'll use `TextUtils.equals`, which also handles a null id on either side. A plain `.equals` on the bean's id could throw if the id is null. That does leave a subtle case: if both ids are null they count as equal and the fetch is skipped.

Further down, the visitor-posting path passes `getStatus().isBlock_me()` to `isPostVisitor`. Status is probably absent on beans built from partial data, which gives a NullPointerException. Treating a null status as "not blocked" keeps the existing behavior for loaded beans. That earlier `getUser_id().equals(...)` guard is separate and I'm leaving it alone. Tests should check that no event is pushed for a self bean, that the event is pushed for others, and that a null status doesn't throw.